When the recycle bin opens, entries older than 30 days have their file and database row deleted, but they still show up in the bin's list. They show until a later check during binding hides them. Purged entries should never reach the adapter, so the list shows only what still exists and can be restored or deleted.

Right now the activity loads `recycleBinFileBeanList` from `DbRecyleBinOperator.get().getAllFile()` and walks it. For each bean whose age in days exceeds `MAX_SAVE_DAY`, it calls `removeByFileName` and `FileManager.delete(file)`. The bean itself stays in the in-memory list. A comment says binding drops these because the remaining day count comes out negative. So the list handed to the adapter does not match the database or the disk. Whatever relies on that list probably sees stale entries, for example its size or empty-state checks, or anything that acts on a position. That still needs a look.

The fix is to remove a purged bean from `recycleBinFileBeanList` in the same branch that deletes its row and file. Removing from the list inside an enhanced for over that same list would throw a concurrent modification error, so I iterate over a copy, `new ArrayList<>(...)`, and mutate the original. An Iterator with `remove()` would also work. The copy keeps the loop body readable, and the list is small.

A test should insert one entry older than 31 days and one of about 29 days, then open the bin. It should check that only the recent one is listed, with 1 day left, and that the old file is gone while the recent file remains.